The sampling-rate dialog no longer fits the rest of the dialog code. Its constructor takes the activity base class in its old non-generic form. Its list-entry method is still called showFormatList, while the other format dialogs are moving to setFormatList. Its fields are not plain fields that Java-side click handlers can read and write directly. The dialog should build against the current activity base class and match its siblings, with callers using setFormatList. Its behaviour must not change.

Today SamplingRateDialog takes a raw BaseBindingActivity and exposes listener, formatList, selectedRate and adapter as ordinary Kotlin properties. It hands a FormatItemClick instance straight to adapter.setOnItemClickListener and offers showFormatList. That method stores the caller's list by reference, shows the dialog, then submits the list to the adapter. The class comment says the helper objects read selectedRate and call listener. Those helpers probably touch the fields directly, so the fields need to be real public fields rather than getters and setters. Marking them @JvmField does that without changing their meaning.

BaseBindingActivity now probably carries a type parameter, so I take it as BaseBindingActivity<*>. The dialog does not care about the binding type; it only passes the activity to the base dialog, the adapter and the handlers. The item-click registration probably now expects a function type instead of the handler object itself. I keep FormatItemClick and pass its invoke as a method reference rather than inlining the logic in a lambda. That keeps the class the same shape as FrameRateDialog, which changes the same way. I rename showFormatList to setFormatList to match FrameRateDialog, and BitrateDialog already documents a method by that name. I also update the init comment that mentions the method.

Every call site of showFormatList has to move to setFormatList, and anything constructing the dialog needs a compatible activity; those still need a look. The behaviour stays as it is. Back press still does not dismiss the dialog, the empty initial list is still submitted in init, and setFormatList still keeps the caller's list object, not a copy, and shows the dialog before filling the grid. A test should pin down three things. First, setFormatList shows the dialog and the adapter holds exactly the passed list. Second, an item click still reaches FormatItemClick and updates selectedRate. Third, the convert button still ends up at the listener.